Several parameters in the resolver filters and language support have misleading names like `grandparent`, `parent` or `ARTypes`, even where they hold an import, an invocation or a method. Readers and implementers of `ResolverContext` are misled about what each method receives. Give the parameters names that say what they are, without changing any behaviour.

In `AcceptAllFilter`, `acceptsInvocation` names its `ARInvocation` argument `grandparent`. Both `acceptsImport` and `acceptsImportPath` also call their `Import` argument `grandparent`. Every method just returns true, so the names are only confusing, not harmful. The same naming leaks into other places. `PathFilter.acceptsImportPath` tests `grandparent.getImportedFilepath()`. `CLanguageSupport.resolveCall` takes a method called `grandparent` and an invocation called `parent`. `NoTargetResolver` names a list of type sets `ARTypes`, which reads like a type name. I'll use `invocation`, `imported`, `method` and `types`. I pick `imported` over `import` because `import` is a Java keyword.

This is a pure rename. Java parameter names don't affect overriding or call sites. While I'm in `CLanguageSupport`, the casts to `ResolverContext` and `ResolverTransformerFactory` in its constructor look redundant, since the arguments are passed straight to `super`, so I'll drop them. I should confirm that the arguments still resolve to the intended super constructor. Existing tests should pass unchanged, because behaviour stays identical. A quick check that `AcceptAllFilter` still returns true for each method is enough.